The "today" activity card shows the wrong goals. The "/ goal" text beside steps, distance and calories, and the three progress rings, are worked out against a different set of stored targets than the step, distance and calorie goals the user actually sets. So the card can show a target the user never chose, and the rings fill to the wrong percentage. The card should show the user's own goals, in both the empty state and the data state, and its progress should be measured against them. Otherwise the daily target display can't be trusted.

Right now ActiveTargetView reads LocalSave.step_target2, distance_target2 and cal_target2 everywhere it needs a goal. showEmptyState uses them for the "0 /goal" texts. The data path uses them for the descriptive text and as the divisor for each ring's percentage. They are also what the lastStepGoal, lastDistanceGoal and lastKcalGoal fields record, which decide whether a ring animates again. The goals the user edits are probably stored in the plain step_target, distance_target and cal_target fields. I want to confirm that by finding where each pair is written before I switch. The purpose of the "2" variants is unclear, and if nothing writes the user's choice into them, the card stays stuck on whatever they hold.

The fix is to read the user's goal fields at every place this view touches a goal. That covers the empty state, the three setDesc calls, the three percentage divisions, the three change checks, and the three assignments to the last-goal fields. Every one must move together. If I miss a comparison or an assignment, the view would compare a value from one field against a remembered value from the other. Then a ring would either re-animate on every refresh or never notice a real goal change.

The code suggests two other routes. One is to keep reading the "2" fields and copy the user's goals into them wherever goals are saved. That keeps two sources of truth and just moves the bug to the next writer that forgets. The other is to delete the "2" fields outright, but other screens may still read them, and I don't know yet what they are for. So pointing this view at the primary fields is the smallest correct step. Whether the "2" fields are still needed elsewhere needs a separate look.

I also have to check that step_target, distance_target and cal_target have types compatible with the existing last-goal fields and with the arithmetic. distance_target goes into UnitUtil.distanceStr, which takes a Float, and it also divides km * 100f. step_target and cal_target are interpolated into strings and used as float divisors. If a type differs from its "2" counterpart, the sentinel comparisons or the -1 reset values may need adjusting.

On edge cases, the existing comment still holds. A goal of 0 gives Infinity, which coerceIn clamps to 100, or NaN, which becomes 0. Values above the goal stay at 100. The -1 sentinels still force the first call after a reset to animate. Distance is still passed through UnitUtil.distanceStr, so the goal shows in the user's length unit.

A test should set different values in the primary and "2" fields and then check three things. First, the empty state shows " /" followed by the primary step and calorie goals and the converted distance goal. Second, 7500 steps against a goal of 10000 drives stepPro to 75. Third, changing only the primary goal between two refreshes with identical data triggers a fresh animation, while repeating a refresh with nothing changed does not.